The contact helper carries its own hand-written plumbing: it checks for a blank MSISDN inline, and it reads a contact's photo stream into bytes with a manual buffer loop plus a nested try/catch just to close the stream. This duplicates utilities the project already has elsewhere. It should reuse the shared helpers so the class is shorter and behaves like the rest of the codebase, with no change to its results.

Today the constructor returns early when msisdn is null or blank after trimming, or when READ_CONTACTS is not granted. The photo method opens Contacts.openContactPhotoInputStream for the contact URI. It returns null if the stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. In the finally block it closes the stream inside its own try/catch and logs "ContactsHelper, close fail" when closing fails. This is generic I/O code. The project already has IOUtils and StringUtilities, so I will route through StringUtilities.isNullOrTrimmedEmpty, IOUtils.readInputStream and IOUtils.closeQuietly. That drops the ByteArrayOutputStream import.

I still need to confirm a few things in the utilities. isNullOrTrimmedEmpty must treat null and whitespace-only strings the same way the inline check does. readInputStream must read to end of stream, and must throw IOException or at least not swallow it, so the existing catch that logs "getPhoto fail" and returns null still applies. closeQuietly must accept a null stream, since in stays null if opening fails. The one behavioural difference is that close failures are no longer logged here; that is acceptable.

A test should check that a null or whitespace MSISDN leaves the helper unpopulated. It should also check that a contact with no photo yields null, and that a photo larger than one buffer comes back byte-for-byte intact.